Logging in the app goes through several differently named helpers, such as LogUtil and MJLogger, so the same job is done in inconsistent ways across modules. The skin folder helper still logs through the old LogUtil entry point. I want it, like the rest of the code, to log through the single shared logging class, without any change to what it logs.

The skin folder helper logs the skin id it is working with through LogUtil.info, passing the tag "SKinFolder" and a message. It does this in three places: getCurrentSkinDir, getSkinDir and getSkinCacheDir. Elsewhere the same move is already underway. MJLogger.d, e, w and i calls are becoming Logger calls, and LogUtil.debug is becoming Logger.debug. So the project is settling on one logging class, com.dradenix.tool.log.Logger. That class probably accepts both the short and the long method names, which keeps each call site a one-word rename. If this file is left on LogUtil, it would block removing the old class later. That is the reason to switch it now rather than wrap LogUtil around Logger.

The edit is mechanical. I swap the import and change the three info calls. The tag and the message strings stay exactly as they are, and the directory logic is not touched, so the folders returned stay the same. I still need to check that Logger.info takes a tag and a message in the same way LogUtil.info does. I also need to check that no other LogUtil references remain in this file. A build, plus a quick run that confirms the "SkinFolderskinId" and related lines still appear under the same tag, is enough to pin the behaviour down.